The rental listing publish screen has several rough edges that can crash it or leave the user stuck. Opening the area picker before the owner-area data has loaded crashes or shows nothing. When the photo upload request fails at the network level, the progress HUD never goes away and the user gets no feedback. The tag grid puts too many tags in each row. Cancelling the camera still starts the post-capture processing as if a photo had been taken. Each of these cases should fail cleanly and tell the user what happened.

In the click handler, `ownerArea` is built by `gson.fromJson` from the "ownerArea" preference. That preference is only filled once request 300 has succeeded. If the reply has not arrived yet, the string is empty, `ownerArea` is probably null, and `initPickerAddress(1)` would dereference it. Instead of guarding inside `initPickerAddress`, I check for null at the call site. There I toast "请等待区域刷新", fire `HttpJsonRusult.httpOwnerRoom_number(this, 300, this)` again so the data arrives, and break before building or showing `pvOptions`.

For the upload, `onFailure` in the OkHttp callback is empty today. The `SimpleHUD` shown for the commit is never dismissed, so the screen looks hung. The callback runs off the main thread, so I add a small `showCommitFailed` helper. It posts to `runOnUiThread`, dismisses `SimpleHUD`, and shows the "图片上传失败" toast. Putting this in a helper keeps the UI-thread detail out of the callback and lets other failure paths reuse it later.

The tag layout loop runs `i` up to `size - i1*4`. That puts every remaining tag into the current row instead of at most four. I cap it with `Math.min(4, ...)`, which matches the four-per-row stride the indexing already assumes. In `onActivityResult`, the `TAKE_PICTURE` branch runs even when the user backs out. It then copies and scans `temp.jpg` and starts cropping on a stale or missing file. Requiring `resultCode == RESULT_OK` fixes that, and the other request codes stay as they are.

Tests should check four things. With an empty "ownerArea" preference, tapping the area field shows the toast and re-requests 300 without crashing. A failed upload dismisses the HUD. Five or nine tags lay out as rows of four with a short last row. A cancelled camera does nothing.